The mail store misbehaves when several threads use it at once. Two threads can both decide they own the write slot and write together. A reader can find its database closed by a writer that finishes mid-query. Deleting one user's mail also shifts the mailindex of every other user's mails. It shifts them even when no matching mail existed, so indices drift and stop being contiguous. Inserts, updates, deletes and lookups should stay correct under concurrent use, and a delete should renumber only the owning user's mails, and only when something was actually removed.

The write path in insert, update and delete uses a hand-rolled slot in `WritingThreadId`. A thread checks whether the field equals `WriteAbleID` and, if so, stores its own id. Nothing makes that check-then-set atomic, and the field is not volatile, so two threads can both see it free and both proceed. The fallback branch is worse. After the wait loop, unless `testwcount` reached 10 while the slot is still held, the thread simply overwrites `WritingThreadId` with its own id. It never confirms the slot is actually free, so a thread that stopped waiting can barge in on a live writer.

Reads have a related problem. `findAllMMail`, `findbydateandcmd` and `istheSameMMail` ignore the slot entirely. Every writer ends with `db.close()`. The helper probably hands out the same database object to readers and writers, so a writer can close it while a cursor is still being walked. Even if the slot logic were perfect, it would not cover this.

I want to keep the existing give-up-after-waiting behaviour rather than make each write method `synchronized` as a whole. The wait loop probably sleeps, and holding the monitor through it would serialise everything and make the retry counter meaningless. So the claim itself becomes a small synchronized method that sets the slot only if it is free and reports whether it did. Both the first attempt and the post-wait attempt go through it, so the fallback can no longer steal a held slot. It just fails. `WritingThreadId` becomes volatile because the release, and the re-checks inside the wait loop, happen outside any lock. The actual open/exec/close sequence goes inside `synchronized(this)`, and the three read methods become synchronized on the same object. A reader and a writer's `close()` can then no longer interleave. The release after the block is a plain volatile write, which is fine because only the owner performs it.

The delete logic needs its own fix. Today it shifts `mailindex` down for every row with a greater index, across all users, and then deletes. If the date/mailcmd/mto triple matches nothing, the shift has already happened. I reorder it: delete first through `db.delete`, which returns the affected row count. The shift runs only when that count is positive, and it is limited with `mto=?` to the same user. The strict greater-than comparison stays, so the deleted row's own index does not matter. The comment should say the renumbering is per user. I'm leaving the index concatenated into the SQL as it is, since it is a numeric field.

Edge cases to consider. If the triple matches more than one row, `deleted` exceeds one but the shift is still by one. That was already the case and is out of scope here. A thread already holding the slot still takes the "already mine" path untouched. Callers of these methods shouldn't need changes because no signatures change. Whether other code touches `mail.db` through its own helper still needs a look, since this object's lock can't protect that.

Tests should pin down several things. Deleting user A's mail leaves user B's `mailindex` values untouched. Deleting a non-existent mail changes no indices. Deleting index 2 of 0..4 for one user yields 0..3. Many threads inserting concurrently never end up with two in the write section at once. A read running alongside a write doesn't fail on a closed database.